The custom card presenter in the card-replacement flow no longer lines up with the shared presenter base and the interactors it uses. It starts interactors through a different entry point than its sibling presenters. It configures some interactors through calls that no longer match their current shape. I want it brought in line with the rest of the flow so the module builds again. The behaviour must stay the same: each interactor is configured first and then run, with the same success handling and the presenter's usual error handling.

CustomCardPresenter starts every interactor through runInteractor, passing the success handler positionally or as a bound reference such as ::embossNames. The other presenters in this flow, apart from the LoL confirm presenter, go through executeInteractor. Before running, this presenter configures interactors with setter calls: setEmboss on the plastic-replace interactor, setStep on the replace-card reset interactor, and dispatch on the request-card reset interactor. Those interactors now appear to expose emboss and step as plain properties, as the sibling presenters assign them. The request-card reset interactor is configured through setStep, not dispatch. getEmbossNameInteractor.setArguments keeps its form.

The cleanest fix is to route everything through executeInteractor in LoginBasePresenter. I'll add an overload there that takes the interactor plus an onSuccess handler and wires in the presenter's own connection, API, session, maintenance, internal and generic error handlers. It works both with a trailing lambda and with a positional function reference. I won't keep a separate runInteractor path beside it. ConfirmationPresenter also passes onResult by name, so it has to switch to onSuccess. The IBAN, summary and replace-card presenters need the same property-style configuration, and the LoL confirm presenter has to switch from runInteractor to executeInteractor. Some AppSettings fee and limit fields are read under different names there, and those need aligning too.

Ordering is what matters. Each value has to be assigned before its interactor runs. In resetData, the request-card reset uses AddressStep and the replace-card reset uses ReviewStep, and both results are ignored with empty handlers. A test should check three things: replacePlastic sets emboss before invoking and calls view.onPlasticReplaced on success; resetData runs both resets with those exact steps; and errors reach the presenter's own handlers.